Auto-connect that the user has switched on does not come back when the app returns to the foreground. The foreground-restore hook in the application's start is still parked among the pieces waiting for missing classes, so nothing asks for auto-connect again on foreground. A pending request that had to wait for the foreground is also never retried. When the app comes to the foreground with auto-connect on (country mode, for example Germany), it should reconnect to a server of that country without the user doing anything. A test in the auto-connect jobs suite should prove this.

Today AutoConnectStarter's installForegroundRestore and its started-state check are written against lifecycle names that are unclear: ProcessLifecycleOwner.G.E, n_2 and a_2. The call from ICSOpenVPNApplication's onCreate still sits in the left-out file under "the auto-connect restore". So nothing observes the process lifecycle, and a foreground start never re-requests auto-connect. DelayedTask has no branch for kind 16, which is probably the kind the foreground observer posts, so even a posted task would do nothing.

My plan is to write AutoConnectStarter against the real API: ProcessLifecycleOwner.get().getLifecycle().addObserver, and getCurrentState().compareTo(Lifecycle.State.STARTED). The limiter uses SharedInstanceFactory(20). Then I put the isMainProcess-guarded installForegroundRestore call back at the end of onCreate and drop it from the left-out file. DelayedTask kind 16 reads auto_connect_prefs. If pending_restore or auto_connect_enabled is set, it logs and calls requestAutoConnect with AutoConnectReason.RESTORE. It does not start the service directly, so the request goes through the starter's limiter and last-request logic, which I still need to check. AppUtils.restoreAutoConnect also needs to exist, because AutoConnectStarter imports AppUtils. It does nothing while auto-connect is off, and otherwise starts AutoConnectBackgroundService with the boot action. AppExecutors supplies the shared executor. The pending flag matters because it covers a request that had to wait for the foreground, even while auto-connect is switched off.

The test sets auto_connect_enabled, server_selection_type "country" and country_code "DE". It installs the restore on the Robolectric app and casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry so it can fire ON_START. It waits for CONNECTED and asserts the session's server is "de-fra-1". In a finally block it fires ON_STOP so the process-wide lifecycle does not stay started for the tests that follow. The cast to LifecycleRegistry probably holds under Robolectric, but it needs a look. Firing ON_START straight from the initial state may need a check too.